Several SDK classes and methods that tests and app code use directly have single-letter names: the brush, the brush path, the painting and its path list, the interleaved point array, the export-directory type, and the text config. Code reads like `new b(new i(...), new a(...))`, `getPaths().c()` or `setExportDir(b.a, ...)`, so nobody can tell what a line does without opening the class. Two classes both called `b` even force fully qualified names in some tests. These types and their members should have descriptive names, every caller should follow, and behaviour should stay exactly as it is.

In the editor screen test, the brush test builds a path from three classes. A point array in `ly.img.android.pesdk.d.i` wraps an interleaved x, y float array. A brush in `brush.c.a` takes size, hardness and color. A path in `brush.c.b` joins the two. The test then appends it to the list returned by `BrushSettings.getPaths().c()`. The export directory is passed as `b.a` from `model.constant`. Because this file already imports `constant.b`, the brush path has to be written out as `ly.img.android.pesdk.backend.brush.c.b`. Two unrelated types share one letter, and the file can only tell them apart by package.

The fix is to give the types and members names that say what they hold. The brush becomes `Brush`, the path `BrushPath`, the painting `Painting` with a `PathList` reached through `getPathList()`, and the point array `PointArray`. The export directory type becomes `ExportDirectory` and the text config `TextConfig`. Inside the list, `a()` and `b()` become `lock()` and `unlock()`. On `BrushPath`, the fields become `points` and `brush`, and on `Brush` they become `size`, `hardness` and `color`. The point array's accessor becomes `getPoints()`. I considered keeping the letters and adding comments or aliases instead, but a comment does not help at the call site, and aliases would leave two names for one thing. A straight rename is clearer, and the compiler finds every caller for me. I leave the package segments `c`, `d` and `model.b` alone, as well as the enum constant `ExportDirectory.a`. Renaming those would spread much wider than the types people actually construct.

The rename has to reach every user at once. `BrushSettings` builds its paths from a parcel and writes them back out. `PESDKFileWriter` walks the path list when it writes the brush sprite. It also needs the renamed `TextConfig` and `OverlayAsset` imports and a `TextDesign` import. The writer test, the layer test support and this editor test all use these types. Any remaining callers still need a look.

There are a few edge cases. The lock/unlock pairing in `writeToParcel` and in `writeBrushSprite` has to stay on every exit, including the early return when the list is empty. The writer's comment should name `lock()` and `unlock()` so the pairing rule still reads correctly. In the parcel code, the order of fields must not change: points, then size, then hardness, then color. Otherwise parcels written before and after the change would stop matching. The constructor argument order of `Brush(size, hardness, color)` must also stay the same, because the tests pass positional floats like `0.05f, 1f`.

No behaviour should change, so the existing tests are the check. The editor test still expects a result file in `ExportDirectory.a.getFolder("PhotoEditor")` with the `result_` prefix, `.jpg` extension and width 200. The brush-without-layer test still needs the editor to draw and save. The writer test still maps brush points into a flipped crop and leaves out the text layer while the licence refuses. If any of these go wrong after a pure rename, some member was probably mapped to the wrong field.